The SubtitleSize enum exposes the same text size three ways: its textSize property plus the fontSize() and spSize() helpers, which both just return it. Callers pick among them arbitrarily. Collapse this to one obvious way to read a subtitle size, keeping previews unchanged.

In this file, sizePreviewLabel reads size.fontSize() to style the per-size preview text, and TextSizePreview passes previewSubtitleSize.spSize() as the fontSize of its Text. Both helpers on SubtitleSize simply return the constructor property textSize, so they add nothing except extra names. I am dropping them from the enum and reading textSize directly, rather than keeping one helper as the canonical accessor. The property already has the right type, TextUnit, and a zero-argument function alias gives nothing that Kotlin property access doesn't.

The rendered sizes stay the same, because each call site gets exactly the value it got before. Once the functions are gone, every other caller of fontSize() or spSize() across the project stops compiling, so I still need to search for and update those. There is no real behaviour to test. A small check that each SubtitleSize entry's textSize matches its declared sp value, such as Large at 24.sp and Huge at 30.sp, would be enough to pin it down.